The recipe registration code wraps every stack count in a redundant cast, as in `(int) (1)`. That makes long, already dense recipe lines harder to read and review. The calls should pass plain integer literals, and every recipe's shape, ingredients and output must stay exactly the same.

Right now `load` in `mcreator_tfcg` registers one shaped recipe with `GameRegistry.addShapedRecipe`. The shape is a single middle column, `" 1 ", " 4 ", " 7 "`. Keys 1 and 4 take `mcreator_hgf.block` and key 7 takes `Items.field_151055_y`, and the output is one `mcreator_ttgfds.block`. Every count is written as `(int) (1)`. The literal `1` is already an int, so the cast adds noise and does nothing. The same pattern runs through the sibling recipe classes, such as `mcreator_thgf`, `mcreator_tdfx` and `mcreator_htgfs`, so I'm cleaning them together to keep them consistent. Other recipe classes probably have it too and still need a look.

Dropping the cast picks the same `ItemStack` constructor overload and produces the same value, so behaviour does not change. I keep the recipe registry names, the pattern strings and the ingredient order exactly as they are, and I make no broader restructuring. A good check is that each recipe still registers under its `modname:` name and gives the same output count and grid as before.